In the business category and profile editing listeners, constructor parameters and local variables are named exactly like their types, for example EditBusinessCategoryActivity. This makes the code hard to read and easy to misread as static calls. The names should be clear and lowercase, with no change in behavior.

In CategorySaveFailureListener, the constructor takes a parameter named EditBusinessCategoryActivity, the same as its type. In accept(), a local with that same name is copied from this.activity, and then dismissProgress() and showAlert() are called on it. It works, because Java resolves the name to the variable. But a reader sees what looks like a static call on the class. The same pattern appears in the category search and selection handlers and in the profile save callback. I'll rename the parameter and local to activity, and use linkedAccount for the FbLinkedAccount parameter.

I'm keeping the local copy of this.activity instead of calling the field directly, so that only names change and the structure stays the same. Naming the local activity shadows the field, but it holds the same reference, so behavior is the same. Other similarly named listeners probably need a look for the same pattern. This change has nothing new to test. A test that the failure path dismisses progress and shows the validation alert should still pass.